The shared test context that builds the pager's views in code does not yet make the rows a page's comments need. It lacks the comment row, the thread header, the loading row and the message row. As a result, a comments test has to carry its own copy of that setup and push the page row through the adapter by hand. I want the pager context used by tests to produce these rows as well, sized to their content, so comment tests can open the pager directly.

Today the `pagerContext` builder in `app.chapter.ui` maps each inflated resource number to a view made in code. The fallback is a `ReaderPageLayout` holding a `CircularProgressIndicator`. Every view gets `MATCH_PARENT` for both width and height. None of the comment rows have entries, so they all fall through to that fallback. The comments test gets around this with its own `rowsContext`. That copy inflates the written layout at 2131558550 and builds the other three rows with the ids their bindings look up. It also repeats the pager entries, which can drift from the shared one. I plan to move those four cases into `pagerContext`. The header is a `FlexboxLayout` around a `MaterialButton` at 2131362042. The loading row is a `FrameLayout` around a progress indicator at 2131362672. The message row is a plain `TextView`. The comment row is inflated through `LayoutInflater.from(base)` because its layout is written.

Height matters here. The old copy gave `WRAP_CONTENT` only to the comment layout. Here I give it to all four comment rows, since a full-height header or message inside a page row would push the comments out of reach. The page and pager views keep `MATCH_PARENT`. The comments test can then call `openPager` and drop its own context. It should pin down that a shown page's row lists only that page's comments. It should also check that a reply sent from a comment's row appears in the same row. I still need to look at whether other tests depended on the old duplicated context.